The HTTP timeout helpers and the page-timing code use vague names. The parameter that holds the DefaultHttpClient is called obj, and the Date values used for elapsed-time measurements are dt1 and dt2. Anyone reading setHTTPTimeOut_1, setHTTPTimeOut_2 or the tracker timing code has to work out what each value is. The same vague parameter name appears in the push timeout helper in HttpConnector. I would like these names to describe their roles so the code reads clearly. Behaviour must not change: the same timeouts, the same parameter replacement, and the same elapsed-seconds values.

Today setHTTPTimeOut_1, and setHTTPTimeOut_2 in the tracker code, each take a DefaultHttpClient called obj. Each builds a fresh BasicHttpParams, sets the connection and socket timeouts, and passes it to obj.setParams. Each swallows any exception. Because setParams replaces the client's whole parameter set, earlier settings are dropped, and the comments already say so. The page-timing code creates a Date named dt2, computes the seconds since dtonPage, moves dtonPage to dt2, and passes the diff to trackResourceThread as the referrer string. The tracker loop brackets its work with dt1 and dt2 to log how long trackResource took.

Nothing here is broken. The problem is readability. The name obj says nothing, and the comment right next to it has to say "earlier settings on obj are dropped", which reads poorly. The names dt1 and dt2 hide which value is the start and which is the end. In the page-mark case, dt2 is really the current time.

The plan is a pure rename. The parameter becomes client in both timeout methods and their @param javadoc. The comment in setHTTPTimeOut_1 that refers to the parameter changes to match. In the page-mark code, dt2 becomes now. In the tracker timing, dt1 and dt2 become startDate and endDate. I considered merging the two timeout helpers, or sharing them with HttpConnector.setHTTPTimeOut_push, since all three do nearly the same thing. That would change structure and possibly timeout values, and it goes beyond a naming cleanup, so I am leaving them as separate methods.

Edge cases are limited to naming collisions. Inside each method I need to check that no local or field called client, now, startDate or endDate already exists, or the new name could shadow it. The null check, the try/catch and the setParams call stay exactly as they are, apart from the identifier. The diff computations keep the division by 1000.0f and the same subtraction order, so the float results cannot change. dtonPage is still reassigned to the current time after diff is computed. Since only parameter names change, callers are unaffected. Java does not bind arguments by name.

For consistency I am applying the same rename to setHTTPTimeOut_push in HttpConnector, whose javadoc already describes replacing the client's parameter set. No other changes should be needed. For tests, there is no new behaviour to pin down. What I would confirm is that the timeout helpers still leave the client with the expected connection and socket timeouts after the call. A null client should still be a no-op. The page-mark diff should still give, for example, '2.5' for a 2500 ms gap and then reset the mark. A compile plus the existing behaviour checks is enough.